Waiting for a report server to receive every report means calling code has to add up `ReportServer.Kept` one action at a time. The test and the example each carry their own copy, with the action names written out by hand. Callers should be able to ask the kept reports directly for their total count. That way a new action cannot slip past a hand-written list.

Today `FYGameReportTest` has a private `count(ReportServer.Kept)` that loops over a fixed space-separated string of action names ("activity user accountlogin player login …"). It sums `kept.get(action).size()`, and `idleUntil` waits on that sum reaching 13 for both game and compat. `ReportExample` has a near-identical `count(kept, actions)` fed with `AD_ACTIONS` or `GAME_ACTIONS`. Any report whose action is missing from those strings is silently left out, so the wait could hang or pass early. The logic is also duplicated. Rather than hoist one of these helpers into a shared utility, which would still depend on a caller-supplied list, I'll give `Kept` its own `count()` that totals everything it holds.

Both call sites then switch to `reports.game.count()` and friends, and the private helpers go away. `print` in the example still takes the action list for ordering output, so it stays as it is. One edge case: `count()` may now include actions the old lists omitted. The thresholds (13 in the test; 7 and 12 in the example) probably still match, but I should check. A test should pin down that `count()` equals the sum across all kept actions.